The room-availability helpers on the hotel room entity have misleading names. One looks like it tests whether every price is zero, and another looks like it returns a minimum price, but both actually work on the daily room count. Callers in room sorting and the booking button read as if they test prices. The helpers need names that match what they do, and behaviour must not change.

Today `isAllPricesZero()` walks `dailyPrices` and returns false as soon as a day has `getNumber() == 0`. Otherwise it returns true, including for a null or empty list. The entity's own doc comment says it checks number, not price. So the name is the opposite of the truth. In the callback, rooms where it is true are moved ahead of the rest in a stable split. In the adapter, rooms where it is false get the "房满" button. Both uses make sense only if you read the method as "has rooms every day", so the defect is the name, not the logic. I'll rename it to `hasRoomsEveryDay()` and rename `getMinPrice()` to `getMinNumber()`. I'm not changing the logic because both callers already depend on its current truth values.

Every caller of both methods needs updating, and other uses of `getMinPrice()` still need a look. I'll also update the callback comment so it describes availability rather than the old flag. Tests should pin down several cases. Any day with number 0 should give false, and a null or empty list should give true. Numbers 3, 1, 2 should give a minimum of 1, and an empty list should give 0. In the callback, fully available rooms should come first, and server order should be kept within each group.